Call sites that build a PaddingValues(horizontal, vertical) with both arguments left at their defaults have no helper to call. They need one that yields an InsetValues with zero padding on every side, matching what Compose gives for the defaulted form.

LiveComposeUtils already has insetValues(start, top, end, bottom, mask). It wraps ComposeUiBridge.paddingValues and forces each side to 0 when the matching bit of the mask (1, 2, 4, 8) is set. The two-argument horizontal/vertical form has no counterpart. The callers that need it leave out both arguments, so every side should come out as 0 dp. I'm adding create(int mask), which delegates to insetValues with all four values at 0.0F and mask 15. That reuses the existing zeroing path instead of calling the bridge a second time.

The mask argument is taken but not read. The helper only covers the case where both arguments are left out, and the doc comment says so. A caller that supplies real horizontal or vertical values should use insetValues directly. I still need to check the call sites to confirm that this holds for each one. A test should check that create returns zero padding on all four sides and matches insetValues(0, 0, 0, 0, 15).